The market URL loader still depends on the old market-module locale source and calls a domain getter through an unclear operator. The locale selection source now lives in its own package, where the current market's name is its web domain. Rewire the loader to it, so the app keeps getting its https market address.

Today MarketUrlLoader takes a LocaleSelectionSource imported from app.market. It calls getMarketDomain() on it and passes the result through an operator named z, whose meaning is unclear, into MarketUrlMapper.toHttpsUrl. The locale source is now moving to the localeselection package, and that interface has no domain getter. Instead it documents that the current market's name is its web domain and exposes getCurrentMarketName() as a Single<String>. So the loader needs the new import, a call to that method, and a plain RxJava map for the https mapping. That keeps the "bare domain gets a scheme" contract in one place, rather than adding a separate domain method to the interface.

The DI module has to bind LocaleSelectionSource by casting the LocaleRepository singleton. MarketUrlLoader and the new MarketUrlListLoader both resolve it there. A test should mock getCurrentMarketName to emit a bare domain and assert that execute emits the https URL. It should also check that an error from the Single propagates unchanged.